The media picker helper no longer builds. Its imports point at a package named `unnamed` that does not exist in the project, so the photo builder, album and preview callbacks, the top-activity lookup, the shared HTTP client and the permission requester cannot be resolved. Point the helper at the real classes so it compiles again. Saving a picked photo to the album should keep asking for storage permission first.

MediaPicker imports ActivityHelper, AlbumResultListener, CommonUtils, OkHttpHolder, PermissionRequester, PhotoBuilders and PreviewListener from `unnamed`, and none of those resolve. The picker types belong to the easyphotos library, so I'll import PhotoBuilders and the two callbacks from `com.huantansheng.easyphotos`. For the top activity, blankj's ActivityUtils is already the utility library here, and it does the same lookup. OkHttpHolder becomes a small singleton in `com.pellavia.comm.http`, reached through getInstance(). CommonUtils probably isn't used in this file any more, so I can drop that import. PermissionRequester is now a typealias of PermissionProxy; I still need to check that it resolves from MediaPicker's package without an import.

The permission path needs care. PermissionProxy now takes a nullable Activity and quietly returns when that activity isn't a ComponentActivity, so whatever getTopActivity returns is accepted. That means the save can be skipped without any message when there is no suitable top activity. PermissionType also needs a STORAGE entry, and it has to be array-based to fit the constructor. A null photo is still ignored, and granted saves still go through executeBySingle, so downloads run one after another. A test should check that the save runs only after storage permission is granted, that a null photo does nothing, and that a denial shows the permission-denied toast.